The KV temperature-range screen crashes when a number is blank or is not a number. This happens in two places. On launch it reads two viscosity values and two temperatures from the intent, and it fails if any of them cannot be read. It also fails when the user presses submit with the lower temperature, upper temperature or interval field empty or holding text that is not a number.

Instead, the user should see a short "enter a number" style message. A bad launch should return them to the screen they came from. A bad submit should leave them on the form to fix it.

The other calculator screens have the same problem and should behave the same way.

Today `onCreate` passes the four string extras (`kv11`, `kv22`, `temp11`, `temp22`) straight into `Double.parseDouble`. `onClick` does the same with the text of the three `TextInputLayout` fields. An empty field gives `""`, and `parseDouble("")` throws `NumberFormatException`, as does any non-numeric text. Nothing catches it, so the app dies.

I'll wrap each group of parses in a try/catch for `NumberFormatException` and show a `Toast` with a shared string resource, `R.string.enter_number`. That resource has to exist in the strings file, and the sibling activities (API gravity, specific heat, thermal conductivity, thermal diffusivity, VI) get the same treatment so the message is consistent.

In `onCreate` there is no field to flag, because the bad values came from the previous screen. So I call `finish()` and then `return`. Without the return, the button and fields would be wired up anyway, even though the screen is already finishing. In `onClick` I only `return`: the user keeps their input, and `solveKVSeries` and the launch of the display screen are skipped. I considered `setError` on each `TextInputLayout`. A toast is simpler, matches the other screens, and also works for the launch case.

Some edge cases stay as they are. `parseDouble` trims surrounding whitespace and accepts strings like "NaN" and "Infinity". Those still get through, and so does an interval of zero. A missing extra yields null, and `parseDouble(null)` throws a different exception, so that path still needs a look. The existing comment should describe the new behaviour accurately.

A test should cover two things. First, clicking submit with a blank or non-numeric field shows the message and starts no new activity. Second, launching with a non-numeric extra leaves the activity finishing rather than crashed.